The library's small conversion helpers are spread across separate utility classes: one for density conversions and another for hex encoding, with callers such as the custom keyboard view and the API client each importing a different one. This makes it hard to know where a conversion lives and invites duplicate helpers. I want these conversions gathered behind a single shared conversion utility in the library, with every caller using it. Behaviour must not change: the keyboard keeps its full-width, 210dp-tall size and its 13dp and 16dp label text, and the API client's hex output stays the same.

PpKeyBoardView uses DensityUtil.dpToPx in four places. The constructor sets the paint's text size to 16dp. onMeasure fixes the view at the screen width from ScreenUtil and 210dp in height, whatever the parent requests. drawKeyLabel uses 13dp for the fixed-string special keys and 16dp for ordinary labels. Because onMeasure hands the result to setMeasuredDimension, the helper returns an int. ApiClient turns an MD5 digest into a string with HexUtils.toHexString. I am moving both callers onto ConvertUtils: dp2px for the density work and bytes2HexString for the hex work. The aim is one place to look for conversions, not new behaviour.

I am swapping the call sites directly rather than keeping DensityUtil and HexUtils as thin wrappers. Wrappers would keep the old names alive and leave two ways to do the same thing. The risk is a subtle difference between old and new helpers, so I need to check that dp2px rounds the same way dpToPx did. A one-pixel change in the 210dp height or the text sizes would shift the keyboard layout slightly. For the hex conversion, ApiClient lowercases the result before taking a substring, so any difference in letter case does not matter. Each byte must still become exactly two characters, including a leading zero, because the substring offsets depend on a fixed-length string.

Other callers of DensityUtil and HexUtils probably exist elsewhere and still need a look before the old classes can go. The project must compile with no remaining imports of them. Tests should pin down that dp2px gives the same integers as before at a few densities, including 210dp and 13dp. They should also check that bytes2HexString gives two characters per byte, zero-padded, for inputs that contain 0x00 and 0xFF.